When a chat opens with a partner whose session status is "0", the fraud warning about being invited to WeChat, QQ or other platforms is decided by the old per-user pass store. The decision should use the same per-user record the rest of the chat now relies on, so the warning appears exactly when there is no record for that partner.

Right now applyFocusState sends the warning through chatPresenter.sendTextMessage when two things are true. ServerApi.getPassStore().getPass(targetUid) returns null, and sessionTargetStatus, null-safe through StringUtils.nullToEmpty, equals "0". The per-user lookup is probably moving to SignatureManager's signatureCache, keyed by the same targetUid. If so, the pass store may no longer be filled, and the warning would fire for partners who do have a record, or miss the ones who don't. I will keep the condition's shape and swap only the lookup for SignatureManager.Holder.INSTANCE.signatureCache.get(chatRoomActivity.targetUid) == null. I am not building a fallback that checks both stores, because mixing them would make the rule ambiguous.

The status check stays exactly as it is. I should still look at whether other callers of getPassStore remain and whether the cache is filled before applyFocusState runs. An empty cache at that point would cause a false warning. A test should cover three cases. With no cache entry and status "0", the warning is sent. With a cache entry and status "0", nothing is sent. With a null or non-"0" status, nothing is sent either way.